On the login screen, tapping Register or Login right after the fragment appears can crash the app. The connection to the network service is set up asynchronously, and until it finishes there is no service to send through. The fragment also binds to the service every time it starts but never lets go, so binding keeps piling up across start/stop cycles. Early taps should be harmless, and the fragment's hold on the service should last only while the fragment is started.

LoginFragment binds to NetService in onStart through the application context, and mService is only assigned in onServiceConnected, together with mBound. The register and login click handlers call mService.send directly. A tap that arrives before the bind finishes dereferences null and crashes. Nothing ever unbinds, so each onStart adds another binding on the application context with the same mConnection. mBound stays true, and that flag means nothing about the current lifecycle.

I'll add onStop, which calls unbindService on the same application context when mBound is set and then clears the flag. That pairs it with onStart. In both click handlers I'll wrap the send, setRefreshing(true) and the log call in an mBound check. The controls then don't enter the refreshing state when nothing was sent. That matters because only a server reply re-enables them, so they would otherwise stay disabled for good. I'll gate on mBound and not on a null check of mService. After an unbind, mService still holds the old instance, while mBound is the flag onStop resets. For now an early tap does nothing, with no queueing and no message to the user. Queueing could send stale credentials, so I'd rather not add it. The comment in onServiceConnected gets updated to match. AssignmentsFragment has the same bind-without-unbind pattern and gets the same onStop.

A test should pin three things down. A click before onServiceConnected must not crash, send nothing, and leave the controls enabled. A click after binding sends once and sets refreshing. After onStop the fragment is unbound, mBound is false, and a following onStart binds cleanly again.